The class in the quickcheck package that stores quick check reports is named FileType. The name hides what it does: it holds quick check reports in TBL_QUICKCHECK under the workshop card key. Give it a name that says it is the quick check report store, so callers and tests read clearly.

FileType extends DownloadCertStore and passes "TBL_QUICKCHECK" to it. It is a lazily created synchronized singleton with addQuickCheck and getQuickChecks. Nothing in the name suggests quick check reports. WorkshopModule already holds it in a field called quickCheckStore, which shows how callers think of it. I rename the class to QuickCheckStore and leave the table name, the singleton logic and the behaviour as they are. This is a pure rename; I am not wrapping or aliasing the old name, because a leftover FileType would keep the confusion alive.

Every reference has to move with it: the imports and calls in WorkshopModule, StatisticsDialog, QuickCheckPanel, DownloadCertStoreTest and this WorkshopModuleTest. This test stores one quick check report through the wizard and then asserts that getQuickChecks().size() is 1. That assertion stays as it is and now goes through the new name. I should search the project for any other use of FileType, such as reflection or strings, before calling the rename done.